The admin UI code has leftover noise that makes it harder to read. There are redundant casts of composable lambdas to ComposableLambda when they are passed to FormFields.showSection, along with the import that exists only for those casts. I want them cleaned up with no change in behavior, so the call sites read plainly.

In OrderContent, the loop over draft.lines calls FormFields.showSection for each order line. The lambda argument is the value from ComposableLambdas.composableLambda, cast explicitly to ComposableLambda. The cast is probably redundant, since the factory's return type should already fit the parameter. That still needs a quick check of composableLambda's declared return type and showSection's parameter type before I drop the cast and the composables.ComposableLambda import. DishListItem has the same pattern, and I'll treat it the same way.

This is a readability pass, not a fix. Across the related classes, I also inline single-use local copies of fields such as viewModel and state as direct this.field reads. The arguments, keys, flags and order stay identical, so composition should not change. A test only needs to confirm that each order line still renders a section and that the build compiles cleanly.